The search category fragment builds throttled action objects itself and calls the view model's `performThrottledAction` directly. The action classes also reach into view model internals such as `sendCommand` and `logger`. Body-type and car-specs picks should go through proper view model entry points, so that the view model keeps its internals to itself and callers stop depending on its plumbing.

Right now `SearchCategoryFragment` handles the body-type and car-specs results, and its `pickCarSpecs` method, by building `BodyTypePickedAction` or `CarSpecsSearchAction` with the view model and calling `performThrottledAction` on it. Those action classes then call `viewModel.sendCommand` and `viewModel.logger.warning` directly. So the fragment knows which action class goes with each pick, and the actions rely on members that probably should not be reachable from outside. I plan to add `onBodyTypePicked` and `onCarSpecsPicked` to `SearchCategoryViewModel`. Each one wraps the matching action in `performThrottledAction`, so throttling stays the same. I also plan to add narrow `internal` helpers, `dispatchCommand` and `logWarning`, for the action classes to use. The other option is to move the action logic into the view model outright. That would be a bigger change than this task needs.

The fragment and the two action classes need updating to use the new methods. `ErrorConsumer` gets the same treatment through a `reportException` helper on `SearchResultsViewModel`. Tightening the visibility of `sendCommand`, `logger` and `performThrottledAction` probably still needs a look across the project. Tests should check three things. A body type is ignored while `loading` is true. Car specs with a null make send no command. Car specs with a make send `OpenCreateSearchScreen`.